The card messages activity compares its pager scroll state against a bare 0 and its key codes against bare 24 and 25. It relies on comments to explain that these mean the idle pager state and the volume up and down keys. Other screens in the app have the same habit with layout sizes, gravity, result codes and text units. The request is to have this activity name the platform's own values instead, so readers can see the intent directly. Behaviour must stay exactly as it is.

In this activity, pageScrollState starts at 0. onActionBarItemClick only acts when that field is 0 and a currentFragment is bound. onKeyDown treats key code 24 as "increase text size" and 25 as "decrease text size", consuming both so the volume doesn't change. Every other key goes to super.onKeyDown. The numbers are only explained by comments, and those comments would quietly go stale if anyone edited the checks.

The ViewPager and KeyEvent constants exist for exactly these values. ViewPager.SCROLL_STATE_IDLE is 0, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 24 and 25, so I can swap them in without changing anything at runtime. I considered adding private constants in the activity. That would only re-encode the platform's values under new names, so referencing the framework directly is cleaner. I need to import android.support.v4.view.ViewPager because this file doesn't reference it yet. I should check that it is the support-library ViewPager whose state callback writes this field, though the idle value is 0 in both variants. Once the constants carry the meaning, I'll cut the comments down to the part that still explains intent: clicks are ignored while dragging or settling, and volume keys resize text.

The same cleanup is going through sibling classes: layout params, gravity, result codes, overscroll mode and text size units. This file just follows that pattern. A test should pin down three things. Action bar clicks do nothing while the pager is not idle or no fragment is bound. Volume up and down still change text size and return true. Other keys still fall through to the superclass.